The DTH plan screen's setup code refers to helpers and library calls by names that say nothing about what they do. Examples are a Gson instance typed as `com.google.gson.a`, a `gson.a(...)` call, and a local `TypeToken` class built from a `Class` argument. It also calls helper methods whose names don't match their behaviour. This keeps the screen from lining up with the real Gson API and with the helper names the other activities are moving to. The screen should load settings, apply the theme, set up insets, the status bar, the action bar and the plan tabs exactly as it does now, using clear and accurate names.

`DTHPlanActivity.onCreate` does the following, in order:
- reads the `CloudAppSettings` JSON from the `MyCloudPref` shared preferences and deserialises it with a Gson object;
- sets the theme from `getThemesName`, and shows a toast with the exception message if anything in that block fails;
- after `super.onCreate`, inflates the layout and installs an `InsetsListener` on `R.id.DTHPlanScreen`;
- turns off decor fitting and picks a window controller by SDK level (35, 30, 26 or legacy) to ask for light status bar icons;
- configures the action bar;
- later builds a `PlanPagerAdapter` over the `ViewPager` and links it to the `TabLayout`.

The behaviour is fine. The names are the problem. `com.google.gson.a`, `gson.a(...)` and the homegrown `unnamed.TypeToken` don't correspond to Gson's public API. The helpers are called through names that are either vague or misleading:
- `ViewCompat.viewMap` and `setInsetsListener`;
- `setLightStatusBars`;
- `getThemeResource`;
- `getFragmentManagerCompat`;
- `setDisplayHomeAsUpDisabled`.

The sibling activities (contact, DTH refresh, register) are being moved to the same naming in lockstep, so this screen has to follow. Otherwise it stops compiling once the helper classes are renamed.

For deserialisation I want the real library types: `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Gson's `TypeToken` has no public constructor that takes a `Class`, so `new TypeToken<>(CloudAppSettings.class)` can't simply be re-pointed. `TypeToken.get(CloudAppSettings.class)` is the public factory for a plain class. The `fromJson(String, TypeToken<T>)` overload returns a typed result, which makes the cast redundant but harmless. I still need to check that the Gson version on the classpath has that overload. If it doesn't, `fromJson(tempStr, CloudAppSettings.class)` is the fallback.

The other calls are straight renames onto names that say what they do:
- `ViewCompatHelper.viewMap` and `setOnApplyWindowInsetsListener`;
- `setAppearanceLightStatusBars`, still passed `false` so the icons stay white;
- `getThemeResId`;
- `getSupportFragmentManager`;
- `showHomeIcon` in place of `setDisplayHomeAsUpDisabled`. The comment above it says up navigation is off and the class handles no menu items, so whatever the method does on the wrapper should be unchanged. I'll confirm that against the wrapper.

After the rename, the `unnamed.ViewCompatHelper` import appears twice. Java accepts identical single-type imports, so it's noise rather than an error.

One edge case carries over unchanged. The preference defaults to an empty string, and Gson yields null for empty input. In that case reading the theme name throws inside the try, and the user sees the toast. I'm not changing that flow here. The inset listener code `4`, the tab titles and the `"DTH"` adapter argument all stay as they are.

Verification:
- the module compiles alongside the renamed helper classes;
- with valid stored settings, the activity applies the configured theme and title bar colours;
- the status bar icons stay light;
- the "OFFERS & PLANS" title renders in the configured text colour;
- the pager shows the same tabs as before.